The AgreeService booking reminder, like many screens, calls the API through a hard-coded server address. If the server moves, every copy has to be found and edited by hand. All requests should take their host from one shared setting so switching servers is a single change.

In AgreeService the reminder thread builds two plain HttpGet URLs: the user's booking list at /XqUserAPI/mybooklist with the userid appended, and the server clock at /XqUserAPI/getSystemTime. Both carry the server address as a literal string. The same literal recurs in activities such as DoctorOrder, AgreeActivity, Regis and SuggActivity. So pointing the app at a different backend means editing dozens of strings, and missing any one leaves a screen talking to the old host.

The project already has a globle.Contants class with PHOTO_URL, which is probably the same base address; I'll check that it holds only scheme and host with no trailing slash, since each path here starts with "/". Reusing that constant is simpler than adding a new one, though the name is odd for an API base. Only the prefix changes; paths and query strings stay as they are. Each touched file needs the Contants import. A test should confirm the built URLs equal the old ones exactly.